When a cart build needs the menu rebuilt but the response has no data or no menu info, the cart block builder crashes. It should skip applying the menu in that case and carry on handling the build result, instead of crashing.

Right now `buildCartBlock`, when `shouldBuildMenu` is true, force-unwraps `buildCart.data!!.menuInfo!!` and passes it to `MenuDataUtils.applyMenuInfo`, then calls `refreshCartItems()`. The comment even admits it throws if either is null. So a build response without data, or with data but no menu info, makes the non-null assertion throw. Everything after it never runs, including clearing `buildCartLiveData` and handling the new result. I'll replace the assertions with a safe-call chain and a `let`. That way the menu is applied and the cart items refreshed only when menu info is actually there, and the rest of the function runs either way.

I keep `refreshCartItems()` inside the `let`. My reason is that it is probably only meaningful after the menu store has been updated, though that is worth confirming. Another option is to refresh unconditionally, but that could do redundant work with stale menu state. Any callers that relied on the exception would need a look.

A test should cover three cases with `shouldBuildMenu` true: data null, menuInfo null, and both present. The first two must not throw and must still reset `buildCartLiveData`. The third must still apply the menu and refresh.